The virtual transit code for chain conveyors copies routing table entries in three places (building a node from a block entity, advertising a node's routes, and reading a node from saved data), and each time it seeds the entry's timeout with a hard-coded 100. The routing table has its own notion of how long an entry lives. These copies should use that same timeout, so that virtual and live routing entries expire alike and stay aligned if the timeout is ever tuned.

Right now Node.of, Node.advertiseTo and the NBT read path each build a new RoutingTableEntry with the port, distance, next connection and end-of-route flag carried over, plus a fresh MutableInt(100) as the remaining lifetime. The 100 is a bare literal written three times. It is meant to be the same starting timeout the live ChainConveyorRoutingTable gives its entries, but nothing ties the two together. If the table's timeout changes, virtual nodes quietly keep the old lifetime, and entries advertised from an unloaded section would expire on a different schedule from ones advertised by loaded conveyors.

The fix is to point all three sites at the routing table's own timeout constant, ChainConveyorRoutingTable.ENTRY_TIMEOUT. I still need to check that this is the value live entries actually start from, and that it is reachable from this class. I prefer it to a private constant in this class, because a second constant could drift just like the literal. I also prefer it to keeping each entry's existing counter: a node that is being created, advertised or loaded should hand out fully refreshed entries, and the code already resets the counter today. The other fields, and the NBT fallbacks of "", 0 and false, stay exactly as they are.

If the constant is 100, behaviour does not change. If it is not, virtual entries now follow the live table, which is the intent. The saved data does not store the timeout, so loaded nodes just get the fresh value, and no format change is needed. A test should check that entries produced by Node.of, by advertiseTo and by loading from a tag all start with the routing table's entry timeout, not a separate number.